The system settings screen's click binding lists a bare numeric resource id, 2131756012, instead of a named R constant. The number is opaque, cannot be checked by reading the code, and goes stale whenever resource ids are regenerated. The binding should name the view it targets.

Right now the @OnClick annotation on onViewClicked binds eight named ids plus the literal 2131756012. The doc comment above it says that last id is a raw resource number with no R constant, and that no case in the switch handles it. A hardcoded generated id like this is fragile: if resource numbering shifts, the binding quietly points at some other view or at nothing. The view it is meant for is probably stv_choosetime, so I want to use R.id.stv_choosetime so the compiler resolves it. Before I do, I need to check that this constant exists in the layout used by this activity.

I am not adding a switch case. Tapping that view still does nothing in onViewClicked, just as today, so this is only a readability and robustness fix. I will update the comment to say that stv_choosetime is the id with no handler. A test should check that clicking stv_choosetime calls onViewClicked and that nothing happens there.